On the movie details screen, the cast row does not work as it should: cast cards do not reliably show each actor's name and photo, and tapping a card does not reliably open that actor's page. Each card should show the actor and open their details page on tap.

Today there are two separate bindings for the same cast card. CastItemBinding2 is a concrete ViewDataBinding for item_popular_casters. It has card, photo and name fields, mapped from R.id.itemCastImage as slot 1 and R.id.casttitle as slot 2, and DataBinderMapperImpl returns it for that layout. CastItemBindingBase, which CastItemBinding3 extends, is a separate ViewDataBinding with its own linearLayout, textView and imageView fields. So the binding the mapper inflates is probably not the type the cast adapter works with. That would explain the empty cards and dead taps. I could point the mapper at CastItemBinding3 and keep both hierarchies. Instead I'll turn CastItemBinding2 into an abstract holder of card, photo and name, and have CastItemBindingBase extend it. Then there is one set of fields and one type chain.

CastItemBinding3 then needs a constructor that takes a DataBindingComponent and a root view. It maps three views, casts the root to LinearLayout, takes the photo from slot 1 and the name from slot 2, and sets the root tag. The mapper must return CastItemBinding3. A few things still need a look. VIEWS_WITH_IDS should use the same slots as before. CastItemBinding3 must still implement setVariable, executeBindings and the other abstract methods. Any code that uses linearLayout, textView or imageView has to move to card, name and photo. The test should open a seeded movie, lay out castList, and check that the first card's casttitle reads the actor's name. It should also check that a click starts CastDetailsActivity.